The massive file process reads interest details for loans from the principal and penalty property records, but it only copies part of them. It extracts a fixed block of 11 attributes starting at attribute 9, so anything the record holds after that block is silently dropped. The same truncation occurs in all three places where the principal and penalty rate arrays are built. The principal and penalty rate information should be carried over in full, with the wider attribute range, so that rate-related data held in the later attributes is not lost and the processed loans reflect their actual terms.

At source lines 240–241, 276–277 and 409–410 the routine fills _Y_PRIN_RATE_ARRAY and _Y_PENAL_RATE_ARRAY. Each call uses FIELD on _R_PRINCIPAL_PROPERTY or _R_PENALTY_PROPERTY, with the field mark as delimiter, a start of 9 and a count of 11. The result goes into position 9 of the array. Right after that, _Y_FIXED_RATE is read back from that same position. So each array only ever holds attributes 9 through 19 of the property record.

The count of 11 is the limit. If the property record keeps rate-related values past attribute 19, they never reach the arrays, and any later use of those arrays sees a shortened record. I have not confirmed which later attributes matter, or how the rest of the routine walks these arrays. Probably the property layout uses attributes up to 23, and the extra data is needed downstream. Before settling on the number, I need to check which positions the later code reads.

The fix is to widen the count from 11 to 15 in all six calls, keeping the start at 9. One option is to fetch from attribute 9 to the end of the record with an open-ended count. That would pull in trailing attributes that have nothing to do with rates, and it could change what _Y_FIXED_RATE and later extractions see. A fixed count that matches the layout keeps the change narrow and predictable. The three blocks look like near-duplicates, probably for different processing paths. All three must change together, or the paths will disagree on what a rate array contains.

Widening the count should be harmless when the record has fewer attributes, because FIELD just returns what exists and the extra field marks add nothing. Still, I should make sure that code which counts delimiters or loops over the array does not treat the longer content differently. _Y_FIXED_RATE is taken from position 9 of the array, and I need to confirm that what it gets stays the same in the ordinary case. The change also depends on the principal and penalty records sharing the same layout, since both use the same range. That is worth checking before I rely on it.

A test should use a principal and a penalty property record whose attributes run well past 23, with values placed at attributes 20–23. It should confirm that each rate array now carries attributes 9 through 23 on all three paths. It should also confirm that nothing past 23 leaks in, that _Y_FIXED_RATE is unchanged for a normal record, and that a short record still processes without error.